The proverb search filter does not compile, because its loop variable reuses the name of the list parameter it iterates over. The filter needs to build again and keep behaving as before: a case-insensitive substring match on the proverb text only.

The filter method takes a list called `data` and, after its early return, loops with `for (proverb data : data)`. Java does not let a local variable redeclare a method parameter in the same scope, so this is a compile error rather than harmless shadowing. Inside the loop, `data.Proverb` is meant to be the current element, and the loop also adds that element to the result. I rename the loop variable to `item` and use it for both the match and the add. While I'm here, I rename `tmListIsmData` to `tempList`, because the old name is unclear.

I keep the matching exactly as it is: lowercase both sides and check `contains` on `Proverb` only. Meanings stay unsearched and the query stays untrimmed, as the existing comment says. A test should check three things. A mixed-case query matches. A query that only appears in a meaning returns nothing. A query with a trailing space only matches proverbs that have a space after that word.